The repair confirmation dialog decides whether to send the user to the praise screen by reading the appraise right off the user object. That right is meant to come from the current neighbourhood's permissions. It should use those, and the dialog should build against the consolidated dialog and user-manager packages.

Right now ConfirmRepairDialogListener dismisses the dialog and checks UserManager.getInstance().getUser().isRepair_appraise(). Users who pass get an intent to PraiseRepairActivity with BUNDLE_APPLY_NO. Everyone else goes back to the repair list, and the screen finishes. In the new app.user.UserManager, getUser() is just an alias for the current Neigh. The permission flags live on NeighPermission, which getPermission() reads from NeighPermissionDao, and when none is stored every flag is false. So the appraise check has to go through getPermission().

The imports move too. ConfirmDialog now comes from app.dialog and UserManager from app.user, matching ConfirmRepairActivity, whose setChecked makes the same check. RepairItemClickListener and WaitAuditItemClickListener make the same switch for their detail rights. The redirect and the extras stay the same. A test should check two cases. With repair_appraise set on the stored permission, the dialog opens the praise screen with the apply number. With no permission stored, it falls back to the list.